The countdown sound notification in ProgressFragment.PlaySound is built with the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer provide setLatestEventInfo, so this code blocks building against current SDKs. It should build there while the notification keeps the same icon, ticker, sound, title, text and tap-to-open-HomeActivity behaviour.

Right now PlaySound creates a bare Notification and sets the icon field (the literal resource id 2130837623), the tickerText and defaults = DEFAULT_SOUND. It then calls setLatestEventInfo with the title "北辰财富", the countdown message and a PendingIntent that opens HomeActivity with NEW_TASK and RESET_TASK_IF_NEEDED. Setting the fields directly and calling setLatestEventInfo is deprecated, and the method is gone from newer SDKs. That is the real need. I'll build the same notification through Notification.Builder: setSmallIcon, setTicker, setDefaults, setContentTitle, setContentText and setContentIntent, then build(). The intent and PendingIntent setup stays as it is. The builder has to come after the PendingIntent is made, so the construction moves below it.

I'm using the framework Notification.Builder rather than NotificationCompat, since I don't know whether the support library is a dependency. Builder.build() needs API 16. The minSdk still needs a look, and so do other setLatestEventInfo callers in the project. The hardcoded icon id is unclear but I keep it unchanged. Where testing is possible, a test should check that the built notification carries the same title, text, ticker, DEFAULT_SOUND and content intent.